Many Robolectric tests open a routed screen by handing `shadowOf(context).nextStartedActivity` straight to `Robolectric.buildActivity`. If navigation launched nothing, that intent is null and the test fails later with an unclear error. The tests should fail right there, with a clear message.

Across the suites (the fission invitation test, movie, playlist, user message, search, payment panel, download list and others), each test triggers a navigation, usually through ARouter's `build(...).navigation(...)` or a helper like `SearchManagerActivity.launch`. It then reads `shadowOf(ctx).nextStartedActivity` and passes it to `buildActivity`. That pops the next intent, which is null when nothing was started. In that case the activity is built with a null or default intent, and the test breaks somewhere downstream with an error that points nowhere near the real cause.

I'll add a shared `startedActivity(context)` helper in the `standin` test package, next to `grantInternet` and `waitUntil`, and use it at every call site. Putting the check in one place avoids repeating a null check in each test. The helper should take the next started intent and fail with a message that names the context when nothing was launched. It should stay a plain lookup with no wait or retry, because callers assume navigation has already started the activity by the time they call it. Each file needs the new import. A small test should check that the helper returns the intent after a navigation and fails clearly when there was none.